Several helpers in the data utility class misbehave in small but real ways. `roundDoubleChange` sometimes rounds the wrong way: for example, 2.675 to two places gives 2.67 instead of 2.68, because the value's binary representation sits just below the midpoint. The file and HTTP helpers can leave streams or connections open when something goes wrong. A failed Base64 write can also leave a partial file behind. Rounding should match the decimal value callers see, and failures should release every resource they opened. A failed write should not leave a broken file on disk.

`roundDoubleChange` builds its `BigDecimal` with the double constructor, which takes the exact binary value of the double. A literal like 2.675 is stored as slightly less than 2.675, so HALF_UP rounding to two places drops to 2.67. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it rounds from the value a user would type. That matches what "四舍五入" promises. I keep the scale and rounding mode as they are and only change how the `BigDecimal` is built.

The three I/O helpers all declare their streams inside the `try`, so the `catch` cannot reach them. In `readFileBase64`, if reading throws, the `FileInputStream` is simply dropped and left open. I move the declaration above the `try` and close it in a `finally`, guarded by a null check and with close errors swallowed. That covers both the success and failure paths, so I don't need to reason about where the happy path closes it.

`writeFileBase64` has the same shape. A failure in `write` leaks the `FileOutputStream` and leaves a truncated timestamped file in the directory, even though the method returns "". With `file` and `out` hoisted, the catch can close `out` and delete the file. I only do this when `out` is non-null. If opening the stream failed, there is probably no file to remove, and `file` may not be assigned yet. If the existing `out.close()` in the try is what throws, the second close is harmless and the half-written file still gets deleted.

`savetHttpFile` already deletes the target file on failure, but it abandons the input stream, the output stream and the connection. I hoist `conn`, `in` and `out`, then close each stream in its own try so one failure doesn't skip the others. I also disconnect the connection before the existing `file.delete()`. Closing `out` first matters, because an open handle can stop the delete from working on some platforms. I'm not reworking the success path or the early-return branch after the timeouts here; they still need a look.

For tests, `roundDoubleChange(2.675, 2)` should return 2.68, and ordinary values should round as before. A missing path given to `readFileBase64` should return "". A write to a directory that cannot be created should return "" and leave no stray file. A download that fails partway, such as a bad URL or an interrupted stream, should return false and leave no file at `savePath`.